The pattern_k_line_delegate binding class, and the other binding classes alongside it, implement an interface and call a lookup helper that have the unclear names a_2 and b_2.a, both from the x0 package. That hides what the classes are. It also keeps them apart from the standard view-binding contract that the rest of the UI code and tooling expect. The bindings should build against the standard ViewBinding interface and its child-view lookup. Their current behaviour must stay the same: the required children, the order they are checked in, and the failure on a missing id.

PatternKLineDelegateBinding implements a_2 and resolves its children through b_2.a(rootView, id). It checks iv_empty, then iv_loading, kline_chart, rl_error and rl_loading, in that order. Each result is cast to its view type, and the method breaks out of the missingId block on the first null. So only the first missing id is reported. Only rootView is kept as a field, and clRoot is the root itself, not a lookup. From how they are used, a_2 is probably the view-binding interface and b_2.a a find-child-by-id helper. Their names tell a reader nothing, though, and they tie the code to the x0 package instead of the AndroidX viewbinding library.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById with the same arguments. I'm choosing to replace the references rather than wrap or alias the x0 types. Keeping a shim would leave the unclear names in place. The casts, the null checks, the check order and the missingId control flow all stay exactly as they are. The method that satisfies the interface presumably returns rootView, and it still needs a look to confirm its signature matches ViewBinding.getRoot.

The same swap has to happen in the sibling bindings: the empty view, the toolbar and ceiling variants, and the market index fragment. The untyped marketIndexViewHide lookup there keeps working unchanged. I still need to check that the viewbinding library is on the module's classpath, and that nothing else depends on a_2 or b_2. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing a child fails and names the first missing id in the documented order.